Across the Hilt-generated fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a different, misleading name in each class. The names include componentInitialized, contextReady, injected and hasHiltContext. Readers take it for an initialization or injection marker. It should carry one consistent, accurate name everywhere, so the getContext null-guard reads correctly.

In this fragment, initComponentManager builds the context wrapper once. It stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in componentInitialized. getContext returns null when super.getContext() is null and that flag is false. The value does not mean "component initialized". It records whether the get-context fix is disabled. The current name suggests the guard is about wrapper setup, which is wrong. Siblings use other names for the same flag: contextReady, contextWrapperReady, hasHiltContext, contextInjected. HiltWiFiSettingBleFragment even calls it injected, which invites confusion with the separate injected field the other bases keep.

I am renaming the field to disableGetContextFix. It matches the helper's name, and the guard then reads as "no host context and the fix is not disabled, so return null". Behavior stays identical. Only the field name and the javadoc that mentions it change. Because the field is public, anything else that reads it by its old name still needs a look and an update. The same rename goes through every sibling base class. Existing tests are enough if they cover getContext before attach.